The coupon-claim dialog does not build against the real AppCompat and RecyclerView libraries. Its base class, the item animator call, the calls on the "claim" button's background delegate, the LogUtils import and the DisplayUtils resource lookup all use names that do not match the APIs the rest of the app uses. The dialog should compile, extend the standard AppCompat dialog, and keep its behaviour: a claimed coupon shows "已领取" with grey text on a light-grey button, and an unclaimed one shows "立即领取" in the primary colour on white.

Right now CouponModelDialog extends a class called i_2 from the androidx.appcompat.app package. It calls a(0) on the RecyclerView's ItemAnimator and a(color) on getTv.getDelegate() when binding each coupon. It imports LogUtils from app.base.common.log and gets its spacing from DisplayUtils.getResources(). These single-letter and numbered names are unclear and don't resolve against the libraries the project compiles with. The intent is still easy to read from the code. The class is a dialog built with a LinearLayoutManager and a SpaceDecoration. The animator call sits in a null check that probably aims to stop the change-animation flicker when a row is re-bound after a claim. The delegate call picks a grey (color_E6E6E6) or white fill depending on item.have.

So I'll map each call to the real API. The base class becomes AppCompatDialog, and a(0) becomes setChangeDuration(0). For the delegate, the sibling CouponGetDialog uses a different letter (c) for the button outline and is being moved to setStrokeColor. Here the colour is a fill, so a probably maps to setBackgroundColor. I still need to confirm this against the delegate class before relying on it. LogUtils should come from vip.jpark.app.common.uitls, which is the same package DisplayUtils is already imported from. The resource lookup becomes getResources2(), which ActivitySelectDialog and DeliverySelectDialog already call. I could add a thin shim class named i_2 so the old code keeps compiling, but that would keep unclear names alive across every dialog, so I'd rather use the real API names directly.

The change has to reach every dialog with the same pattern, not just this one. That includes CouponGetDialog, ActivitySelectDialog, DeliverySelectDialog, the share dialogs and AddressPickDialog. AddressPickDialog also needs its Gson and RxJava imports pointed at the real packages. Nothing else should change: the null check on the animator stays, and so do the adapter wiring, the background resources (ic_coupon_has_gotten2 / ic_coupon_can_get2) and the button texts. One edge case is a RecyclerView with no ItemAnimator; the existing guard already handles it.

Beyond the build succeeding, a test should bind one item with have set to true and one with it false. The first should show "已领取" with t_999999 text on a color_E6E6E6 background; the second should show "立即领取" with primary text on a white background. It should also check that the animator's change duration is 0 after the dialog is built, and that the spacing between items comes from app_dp_10.